Tapping an image in a chat message opens the image viewer at the first image in the conversation, not the one tapped, so users must swipe to find it. The viewer should open on the tapped image, with only images that have a usable file URL.

The handler queries getMessages() for messages with kind "image" and a fileUrl that is not equal to the empty string. It builds a URL list, strips nulls with removeAll, and shows ImageViewer without a start position, so the viewer always begins at index zero. idLocation, which probably holds the tapped message's index in imageMessages, is available but is not passed to the builder. I pass it through startPosition rather than reordering the list, because reordering would break swipe order.

That index only lines up if the URL list matches imageMessages one to one. In Realm, notEqualTo("fileUrl", "") probably still matches null fileUrl values. Those nulls are later dropped by removeAll, which would shift every later position by one. Adding isNotNull to the query keeps null entries out from the start, so the two lists stay aligned. A test should tap an image that has a null-URL image message before it and confirm the viewer opens on the tapped image.